The detail screen code in AppUtils reimplements the "remember a value at this composition position" logic inline, duplicating a helper already in ExceptionUtilsKt. I want the per-entry DetailViewModel creation to reuse that shared logic. That keeps it consistent and less error-prone, with unchanged behaviour.

Right now AppUtils reads composer.rememberedValue(), compares it against runtime.ComposerCompanion.Empty, and builds a new DetailViewModel on a miss, storing it with updateRememberedValue. Then it casts the result when passing it to ExceptionUtilsKt.args. ExceptionUtilsKt already has a private remember(Composer, Function0) that starts the same way, reading rememberedValue and invoking init when it gets Empty. So the inline block is a hand copy of that helper. The cleanest fix is to make that helper public, with a short doc comment, rather than keep a second copy that could drift.

Then the call site becomes a single remember call with DetailViewModel::new, cast once to DetailViewModel, and passed straight to args. The comment about each opened app getting its own view model still holds, because remember keys on the composer slot just as before. A test should pin down two things. Recomposing the same entry returns the same DetailViewModel instance. A fresh composition creates a new one. Other private callers of remember are unaffected by widening its visibility.